The main navigation graph still calls the web view page through an unclear helper name and passes the advanced-activation dialog's callbacks under names that no longer match the dialog's parameters. It should read clearly and line up with the dialog's current API so it compiles and stays maintainable.

In MainNavPage, the "activate_advanced" dialog destination builds ActivatingAdvancedDialog with named arguments onNavigate and onDismiss. The first navigates to "webView/" plus an encoded URL through z11.b. The second pops the back stack. The dialog's signature is probably moving to openWebView and onDismissCallback, so these call sites must follow or the build breaks. Separately, the webView destination reads the "webViewUrl" argument and hands it to ve2.a along with a back-stack pop. The meaning of that name is unclear. Using a readable WebViewPage composable makes the route's purpose obvious.

I keep the behaviour the same and change only names. The callback bodies, the route string, and the null check on the URL argument all stay as they are. The other obscure helpers, z11.b and n12.a, stay as they are. I still need to check that WebViewPage takes the same URL and close-lambda parameters as before. A navigation test should pin down two things. Opening the web view from the dialog should reach the webView route with the encoded URL. Dismissing the dialog or closing the page should pop back.